When the network drops while a picture is being uploaded from the talk editor, the article editor or the article release screen, the app gives the user no clear account of what happened. The loading spinner may stay up, and the screen may close as though the post went out. The wanted behaviour is that the spinner goes away, the tip "图片上传失败" (or "封面上传失败" when a replaced release cover fails) is shown, and the user stays on the editor or release screen with their work intact. That way they know nothing was published and can try again.

The editors hand pictures to an upload step before they release or preview. Picking in the talk editor and adding an image paragraph in the article editor both lead there, and so does replacing the cover on the release screen. The success path is covered. I need to check what the failure callbacks do. The worry is that the loading state is never cleared, that the error is swallowed without a tip, or that the activity finishes regardless. Any one of these leaves a user who lost signal either stuck behind a spinner or believing the post went out.

I want each failure path to do three things. It clears loading, shows a specific tip and leaves the screen open. Pictures in the talk and article editors get "图片上传失败". A new cover on the release screen gets "封面上传失败" and must release nothing, since releasing with a stale or missing cover is worse than stopping. I prefer a distinct message per kind of upload over a generic network error. The user then knows which part to redo, and it matches the cover failure tip used for opus-set covers elsewhere.

For the tests, I log in as "Offline" and build real state. In the talk case that is typed text and a picked red image. In the article case it is a title plus an image paragraph. Then I stop the backend just before the action that triggers the upload. For the talk editor and article editor, I click release and preview on two editors that are open at once, and each must end with loading off and the picture tip. The talk editor must not be finishing. For the cover case, I go through preview into ArticleReleaseActivity, replace the cover with blue and then stop the backend. The idleFor before preview probably keeps the double-click guard from eating the click.

Edge cases: stopping the backend only after the pick means the local pick still succeeds and only the upload fails. That is the realistic order. The tests wait on App.loading turning false rather than on the tip, so a path that clears loading without setting a tip still fails the tip assertion.